The shared toolbar field in the activity base classes is named `toolbar`, which reads like a type or a local variable. Inside methods it is easy to confuse with parameters and locals of the same name; MainActivity even has a `ViewGroup toolbar` parameter that shadows the field. The field should get a clearer name, and every subclass that touches it should follow, including the shared-transition setup, the barcode screen and the main drawer. Night-mode tinting, status-bar padding and drawer wiring must behave exactly as they do today.

In this activity, `setupToolbar` calls the superclass and then works on the inherited `toolbar` field. In night mode it mutates and tints the navigation icon and sets the title and subtitle colours. It then applies the toolbar theme helper and the subtitle text appearance. On KitKat and later it sets the top padding to the status bar height and adds that height to the `RelativeLayout.LayoutParams` height. The field is assigned in `MiniPlayerBaseActivity.setContentView`, either from the caller's view or by inflating the stub. That base class is getting the field renamed to `toolbarView`, so every subclass reference has to move with it. This file is one of them, along with MyBarcodeActivity and MainActivity.

I am doing a straight rename, not adding a getter. The subclasses already read the field directly in many places, and a rename keeps the edit mechanical. The theme helper this class calls is being renamed to `applyToolbarStyle` elsewhere, so this call site follows it. I still need to check that the new method keeps the same signature and behaviour. In MainActivity the `getDrawerIconView` parameter is renamed to `toolbarView` too, so the field and the parameter share the name there. That is harmless only because the method ignores its argument. The tab refresh methods in MainActivity are also renamed, to `refreshPage` and `getPageFragment`. Other subclasses probably touch the field as well, so I need to search the whole project for them.

Behaviour must not change. The night-mode branch still mutates the drawable before tinting. The padding still keeps the existing left, right and bottom values, and the layout height still grows by the same status bar height. A test should pin down that on KitKat and later the top padding and the added layout height both equal `getStatusBarHeight`. It should also check that the night-mode tint does not leak to other drawables that share the same constant state.